When I pick a product on the add-service screen and then go to the map to choose an address, or to settings, the product spinner returns to its unselected state. Submitting then fails with "Select product." The chosen product should still be selected after returning.

Every time the screen resumes, `onResume` calls `loadProducts`, which builds a fresh `ArrayAdapter` and gives it to `productSpinner`. A new adapter resets the spinner to position 0, and that is the placeholder: the real products begin at index 1. So coming back from `MapsActivity` drops the user's choice. I want to keep the reload on every resume, because the existing comment says it is intentional and it keeps the list current. Remembering the old spinner position would not work either, since the list can change between loads. Instead, after setting the adapter, I look through `productList` for the entry whose `getProductId()` equals `selectedProductId` and select `i + 1` to step past the placeholder. The `==` comparison needs a check that the id is a primitive type. I should also confirm that the spinner's listener sets `selectedProductId`.

If the chosen product is no longer in the reloaded list, nothing matches and the spinner stays on the placeholder. I still need to look at whether `selectedProductId` is cleared in that case. I'll update the `onResume` comment to say the chosen product is kept. The test changes to select a product before going to the map. It then pauses, delivers the map result, resumes, and waits for the new adapter. Submitting after that must go through without the "Select product." toast.